The view-binding class for DaldetecRispondeFragment does not build. It imports d.b.b_2 and d.b.c_2 and calls helpers on them whose names say nothing about what they do. It also declares that it implements Unbinder but never provides unbind(). The avanti and indietro buttons should be wired through the real ButterKnife support API, and the class should fully satisfy Unbinder so the project compiles.

Right now the constructor looks up btn_avanti and btn_indietro with c_2.b. It attaches an anonymous b_2 whose method a forwards to fragment.avanti() and fragment.indietro(). It is unclear what these names stand for. Going by the message strings and how the calls are used, c_2.b is a required-view lookup and b_2 is a click listener base. I'll swap them for butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. I'll keep the same resource ids, the same "method 'avanti'" and "method 'indietro'" strings, and the same target calls. I'm mapping to the library types rather than writing local helper classes under those odd names, so the binding matches the other _ViewBinding classes, which need the same replacement.

The class claims Unbinder, so it needs unbind(). The constructor stores nothing on the fragment and keeps no view reference, so unbind() has nothing to clear and stays empty. A test should inflate the fragment, click each button, and check that avanti and indietro are each called once. It should also check that a missing id throws from findRequiredView with the method name in the message.